The home brand tests leave several user-visible behaviours unchecked. After tapping a letter on the side bar, nobody verifies that the bar then highlights the letter of the first brand row actually on screen. Nobody checks that the "返回" back button on the search page and on the brand list closes each page. With ads switched on, nothing confirms what the TV-remote unlock dialog does: one control should just dismiss it without opening anything, and the unlock button should open the TV brand list once the reward is granted. These paths break easily and need regression coverage.

The side-bar test currently taps a letter with synthetic down and up events. It then waits until the first "S" brand row falls within the range from the first to the last visible position. That condition can turn true while the RecyclerView is still scrolling. The visible range is fine for that check, but I now want to assert on the highlight, which follows the first visible row. So I need the list to have come to rest. Waiting for `scrollState == RecyclerView.SCROLL_STATE_IDLE` gives me that point. The existing checks that firstS is visible and its airName is among the texts still hold afterwards.

For the highlight, I collect every TextView child of the SideBarLayout whose current text colour is rgb(0x24, 0x8A, 0xFF). Exactly one should be lit, and its text should equal the nameWord of LocalChannelList.airList at findFirstVisibleItemPosition(). Comparing against a list pins both the count and the letter. A stale second highlight or a missing one would fail. This needs an import of android.graphics.Color. I compare against the first visible row rather than hard-coding "S" because the scroll may land with an earlier row on top. The bar should reflect what is shown, not what was tapped.

For back navigation, the search test already ends on the remote page reached from search. I then walk back through the search page and the brands page in that order. On each, I find a view under the window's decorView whose content description is "返回" and which is shown, click it, and assert the activity is finishing. Filtering on isShown matters. The decor view may hold more than one view with that description, for instance from a hidden layout, and clicking an invisible one would test nothing useful.

For the unlock dialog, I build a new test. It loads AdConfigStore with adSwitch true, then takes the fragment in R.id.realtabcontent. A local helper clicks "电视遥控", expects exactly one UnlockDialog among that fragment's child fragments, and clicks a view by id inside it. After that it idles and asserts no UnlockDialog remains. First I call it with iv_unlock_anim and check that home started no activity. Then I call it with iv_unlock_btn and follow the started activity, expecting "选择电视品牌" in its texts. This test needs the UnlockDialog import.

The edge cases the tests should pin down are these. The dialog must be dismissed in both paths. The anim control must not launch anything. The unlock button must launch only after idle, since that is when the reward flow should have completed under Robolectric. Whether the reward callback really runs synchronously after idle still needs a look in the ad code. If it does not, the follow call will find no activity and the test will say so clearly.